The chat screen converts message timestamps from GMT to the device's zone in four places: incoming messages, sent messages, older pages, and the paged history load. At each spot the zone variable is named as if it were always an American zone, though it holds whatever zone DateTimeController supplies. Each spot also declares the converted string as null and assigns it on the next line. This misleads readers. I want these blocks to read plainly and name the zone for what it is. Shown times and behaviour must stay exactly as they are.

In each of the four timestamp blocks, the code asks DateTimeController.GetTimeZone() for a zone and stores it in a variable named tzInAmerica. It then declares a String as null (dd in the first two blocks, date in the last two) and assigns it on the next line from ConvertDateTimeFromZoneToZone, converting from GMT into that zone. The result is split on spaces, and the second token is cut to five characters for display. The name tzInAmerica suggests a hard-coded American zone. The value actually comes from DateTimeController, so the name says something the code does not do. Anyone reading it could think times are pinned to the US.

The fix is a rename, nothing more. I call the zone localZone. I also declare the converted string and assign it in one statement, named date in all four places so the blocks match. Behaviour stays the same. GetTimeZone(), the GMT source zone, the split on " " and the d[1].substring(0, 5) cut are all untouched. I considered pulling the four copies into one helper, since they repeat the same steps, but I am keeping this to a naming and declaration cleanup. A helper would move logic around and deserves its own review.

The edge cases already in the code stay as they are. If the converted string has no space, d[1] fails. If the second token is shorter than five characters, substring fails. The comments already note that the conversion must return at least the expected shape, and I do not change that contract here. Merging the declaration and assignment drops the null initial value. Nothing reads the variable between those two lines, so nothing depends on it. In the first two blocks, renaming dd to date needs a check that no other variable named date is already in scope in those methods; the project build will catch a clash. I should also search the file for any remaining mention of tzInAmerica or dd in these blocks.

No other file needs to change. A test should check that for a known GMT date-time and a given zone from DateTimeController, each path still produces the same HH:mm string as before. For example, a converted value with second token 13:45:10 should still show 13:45, and 09:05:59 should show 09:05. It should also check that the empty-timestamp branch still yields an empty string.